The result check scheme helper keeps its own private copy of the logic that loads enabled, audited salary and business items for an org. That copy can drift from the formula data service's item loading. Item lists should come from one shared source.

Today ResultCheckSchemeHelper has its own private items method. It filters on enable = 1 and status = C. When orgId is not 0 it adds the base-data permission filter from SWCPermissionServiceHelper, then an optional own filter. It queries through SWCDataServiceHelper ordered by number and maps each name to id, number, name, uniquecode and extra attribute/field pairs. FormulaDataServiceHelper already has a private items method with the same shape, plus an extra areaFilter argument, and it starts from the same enable and status filters. I'd rather widen that one to public and delete the copy than keep two. I still need to check that the rest of its body matches the copy's behaviour.

The callers pass null for areaFilter and move the classification filter into ownFilter, so bizitems still split into bsitemkey and bsattitemkey. The salary items pass null for both filters. The now-unused imports of SWCDataServiceHelper and SWCPermissionServiceHelper go away. The Javadoc should say that orgId 0 means no org restriction and explain the extra pairs. A test should check that the keyed maps and the attributes in them stay the same for an org and for orgId 0.